The rest drill screen no longer fits the shared drill base class. It still reads drill data through an old field, attaches its content to the root layout instead of the foreground layer the other drills use, and sets the title container's vertical position through a field whose name is unclear. The screen should build against the current base class and show its countdown in the foreground layer like the other drills. Its behaviour should stay the same otherwise: whole seconds shown, the title only when configured, and a higher title position in portrait.

Right now RestDrillActivity reads `data.finish_amount`, `data.game_config` and `data.orientation` directly. It attaches `contentView` to `rootLayout` when the view is built, and removes it from `rootLayout` in `onDestroy` and `exitDrill`. In `readConfig`, when a title is present and the orientation is not "landscape", it nudges `ll_rest_container` by writing a layout-params field named `F`. That name is unclear, and its meaning only shows from how it is used.

The base class now gives drill data through `getDrillData()`, and the sibling activities are moving onto that accessor: squat, jumping jack, high knees, hip bridge and reverse plank. So this screen should read every drill value the same way. I also want one path for it rather than a local cached copy of the data, which could drift from what the base class holds. Content belongs in `outForegroundLayout`. Adding and removing have to target the same parent in all three places. If they don't, `removeView` quietly does nothing and the rest screen stays on top after the drill exits.

For the title offset, the intent is ConstraintLayout's vertical bias. So I set `layoutParams.verticalBias = 0.2f` by its public name. The conditions stay exactly as they are. The offset applies only when the config has a non-empty title, only when the orientation is not "landscape", and only when the container is found. A missing or empty title still leaves `titleView` alone. A config that fails to parse still falls into the existing catch.

The countdown has to behave predictably across pause and resume. The resume path calls `onStartSoundFinish()` and then `startProgress(savedProgress, elapsedMillis, getDrillData().finish_amount)`, and its comment relies on that call doing nothing if the countdown is already running. I add a public `timerRunning` flag: true while the animation and ticks run, and cleared by `stopProgress`. I still need to check that `startProgress` sets it and checks it, so that a second call cannot start a second animation. The displayed value stays truncated whole seconds of `finish_amount / 1000`, so 30000 ms still shows "30".

Tests should pin the following. The initial text is the truncated seconds of `finish_amount`. The content view ends up in `outForegroundLayout` and is gone from it after `exitDrill` and after `onDestroy`. A titled portrait config gives the container a vertical bias of 0.2. A landscape config or an empty title leaves the bias untouched. Resuming while the countdown is running does not start it twice, and after `stopProgress` the flag reads false.